DigitSpeedView's public fields have opaque single-letter names. The text view is `y`, the current speed is `t` and the listener is `C`. This makes the speed-meter code in CameraActivity and its tests hard to read. These members should have descriptive names so that callers state what they touch.

CameraActivity updates the meter by hand in onSensorChanged. It compares the new speed with `speedMeter.t` to decide `speedUp`, stores the speed back into `t`, writes the text into `speedMeter.y`, and fires `speedMeter.C` if it is set. MagnetometerScreensTest reads `camera.speedMeter.y` to check the displayed value. I am renaming these to `speed`, `speedTextView` and `onSpeedChangeListener` inside DigitSpeedView. I am not changing the call sites to some new method, because a rename keeps the behaviour exactly as it is, including the rule that an equal reading counts as not speeding up. While I am in CameraActivity I will drop the redundant findViewById and getData casts and give a few locals clearer names. I will apply the same local cleanup in WifiListAdapter.

Every reference to the old field names has to move with the rename, and other users of DigitSpeedView probably need a look too. The test still pins down that readings of 60,80,0 show "100" and 3,4,0 show "5" through `speedTextView`.